The export test in StorageTest insists that the suggested file name begins with the literal prefix "tripreader_". That couples the test to the app's branding, so renaming the app or its export prefix breaks an unrelated test. The test should check only the part of the file name it cares about.

In StorageTest, the test clicks the export menu item and captures the started ACTION_CREATE_DOCUMENT request. It then matches EXTRA_TITLE against the pattern "tripreader_\d{8}\.sqlite". What it really cares about is that the export file has a dated, sqlite-suffixed name, probably built from the current date. The fixed "tripreader" prefix is likely derived from the app name or a string resource somewhere else. Keeping it in the test means any rename fails the test even when export behaviour is fine.

I'll relax the regex to ".+_\d{8}\.sqlite". The prefix stays non-empty, so a name that starts straight with the underscore is still rejected. The eight-digit date and the ".sqlite" extension are still pinned. I considered reading the expected prefix from the app's resources instead. But a loose pattern keeps the test independent of however the name gets assembled. The rest of the test, receiving the result and checking the dialog, stays as it is.